The two shared preview instances in PreviewSingletons call opaque entry points (z7.m_2.e and a.a_2.I), so nobody can tell what each kind renders. Kind 0 should render the queue screen and any other kind the settings route. This keeps the composable graph readable and maintainable.

Today PreviewSingletons is a d6.e_2 with two shared instances. When the low two bits of changed are not 2, or composer.A() is false, kind 0 calls z7.m_2.e(null, composer, 0) and any other kind calls a.a_2.I(null, composer, 0). Otherwise it only calls composer.Q(). Those targets say nothing about what they draw. I'm pointing kind 0 at QueueSections.QueueScreen and the other kind at SettingsRoute.Content, still passing null, the composer and 0 flags, and I'm rewording the class comment to match. The skip logic around each call stays exactly as it is.

Passing null matters for the settings route. SettingsRoute.Content resolves its ConnectionViewModel2 from the current ViewModelStoreOwner and throws if no owner is provided. That behaviour needs a look wherever these instances are used. QueueSections.QueueScreen probably also takes a null view model the same way, which I should confirm. A test should pin that kind 0 and kind 1 invoke the right screens with flags 0, and that composer.Q() is the only call when skipping applies.